Item-click handling across dialogs, activities, fragments and adapters is written against a project-local `listener.ItemClickListener` rather than the click listener type the BaseQuickAdapter library already provides. Every click handler, starting with the play-speed picker, should use the library's own listener type directly, so that there is one listener type to maintain.

In the play-speed dialog, I set the adapter's click handler as an anonymous object of `listener.ItemClickListener`. Its `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` marks the tapped speed with `selectPosition` before the dialog closes. The same local interface is used in the regular-timer, tone-colour and chapter-list dialogs, and in several Java classes that implement it directly. Having a parallel type that mirrors the library's `OnItemClickListener` adds nothing and probably only works because it matches the library's signature.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and have the anonymous object implement that interface. The override keeps its exact signature, so the body, the speed list (0.5 to 2.0) and the selection behaviour stay the same. Every other user of the old type has to switch at the same time. After that, I still need to check whether anything references `listener.ItemClickListener` before deciding what happens to it. A test should confirm that tapping a speed still marks that row and passes the right position.